The deal items screen asks for location permission only to pick the nearest store. Right now a denial, a "never ask again", and a grant all end in generic location callbacks. What is wanted is this: a grant loads the store for the user's location, a plain denial clears the chosen store, and "never ask again" shows that location is unavailable.

DealItemsLocationPermissions is a permissions dispatcher class. If the location permissions are already granted, or the request result verifies them, it calls loadLocationInfo on the target. Apps targeting below API 23 with the permission missing call onLocationPermissionDenied. A denial with no rationale to show is treated as "never ask again" and calls onLocationNeverAskAgain. A denial where the rationale should still be shown calls onLocationPermissionDenied. These names describe the permission outcome, not what the screen should do about the store. I am keeping the branching as it is and only changing which target method each branch calls: loadStoreFromLocation for a grant, clearStore for both denial paths, and onLocationUnavailable for "never ask again".

This class only forwards to the target, so the target activity needs those three methods. The old callback names probably need removing or renaming there, and any other callers need a look. Tests should cover five paths: the already-granted path calls loadStoreFromLocation, a granted result calls it too, a denial with a rationale and the pre-23 missing-permission case both call clearStore, and a denial with no rationale calls onLocationUnavailable.